When an interstitial is requested with a rewarded-video-style callback (one that implements onIntentReady), the requester does not hand back an Intent that can be started to show the interstitial. Apps using that callback type with the interstitial requester cannot display the ad. The callback should receive a ready Intent that, when launched, shows the ad's HTML.

The interstitial requester takes a callback and reports onAdAvailable, onError and onAdError. The existing tests cover the interstitial flow through impression and close. When the caller passes a RewardedCallback, though, it probably never gets onIntentReady, so it holds nothing it can start. The requester should check for that callback type and, once the "/interstitial" response has parsed into a fyber-provider ad, build an Intent aimed at HeyzapInterstitialActivity. That Intent has to carry what the activity needs, meaning the ad's HTML and probably its ad_id, and then go to onIntentReady. I need to check how HeyzapInterstitialActivity reads its extras so the keys match. I am choosing this over making the caller build the Intent from onAdAvailable alone, because the callback interface already exists to deliver Intents.

The test starts the SDK and stubs "/interstitial" with one ad whose html is "<p>ad</p>". It passes a RewardedCallback that records everything it hears, then waits for the first event and treats it as the Intent. It builds HeyzapInterstitialActivity from that Intent with Robolectric. Then it finds the WebView inside the latest dialog's content view and asserts that loadDataWithBaseURL received exactly that HTML. This pins two things: onIntentReady comes first, and the Intent carries the markup all the way to rendering. I also need to make sure plain non-rewarded callbacks keep their current behaviour.